Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant because the method's return type is generic, and they clutter the code and trigger lint warnings. Remove them everywhere and leave behaviour unchanged.

In the watermark code of CompanyShenHeCacheDetailActivity, the name, date and address TextViews come from an inflated watermark_view layout, and each lookup is cast to TextView. The same pattern shows up in the other watermark builders and in many RecyclerView view holders. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them and keep the declared variable and field types as they are. Those types are what drive inference, so there is no need to switch to var or change any signatures.

One edge case is a lookup whose result is passed straight into a method rather than assigned. The QBadgeView bindTarget calls already take the result uncast, so they can stay. A cast is only worth keeping where inference is ambiguous, and I should check for that. The app needs to be on a compile SDK where findViewById is generic, which it probably already is, given the existing uncast calls nearby. No behaviour changes, so a clean compile and a quick check that the watermark text still shows up are enough.